The fast-time editing sheet cannot be opened cleanly for a specific fast. Callers that edit a fast's start and end (a default fast or the one currently running) need one standard way to create the dialog with that fast and an "editing the active fast" flag. The fast must also be read back in the same form it was stored.

Right now FastTimeDialog reads its fast lazily with requireArguments().getParcelable("ARGS_FAST_TIME") as? Fast. It has no companion factory, so each caller has to build the Bundle by hand and guess the key names. The editing flag lives under "ARGS_IS_EDITING_DASHBOARD" and backs isEditing. I want a newInstance(fast, isEditingActiveFast) that writes both arguments. Putting that in the dialog itself keeps the key strings in one place instead of scattered across listeners such as the FastingClickListener path.

Fast is probably Serializable rather than Parcelable, so I store it with putSerializable. The reader has to switch to getSerializable too. Otherwise the safe cast quietly yields null and fastLazy's consumer throws. For an active fast, the flag means the end shows the finish time when one exists, and the second button is hidden. I still need to check that reading. Callers that build the dialog by hand should move to the factory. A test should create the dialog through newInstance and confirm that the fast and isEditing come back unchanged.